Saving a location in the saved-locations screen has two problems. First, the stored prayer times are cleared before the new ones are downloaded. If a network call fails partway through, the user is left with an empty timetable or only one month of it, and the location settings are already overwritten. Second, in December only December is fetched, so the timetable runs out at year end. Saving should replace the timetable and location only once both months have arrived, and December should carry over into January of the next year.

Today `savedLocation` does things in this order. It calls `dao.clearPrayerTimes()`, turns off `autoUpdateEnabled`, and writes the country, city, coordinates and the rest into `appCacher`. Only then does it call `getPrayerApi` for the current month, and for `month + 1` only when `month < 12`. Each `getPrayerApi` call fetches from `mpRepo.getPrayerTimes`, builds the `PrayerTime` rows and inserts them immediately. So any exception from the second request leaves one month in the table. An exception from the first leaves nothing, and the cached location already points at the new place. The December guard means the following month is never fetched at year end, and `year` is never advanced anyway.

The root cause is that fetching and persisting are mixed together and the destructive step runs first. I want the network work to finish completely before anything changes. I'll turn the helper into `fetchPrayerTimes`, which only returns an `ArrayList<PrayerTime>`. `savedLocation` will collect both months into one list, and only after both calls succeed will it clear the table, update `appCacher`, and do a single `insertPrayerTime`. I could instead keep the old order and try to restore state in a catch block, but that means snapshotting the old rows and cache fields, which is more code for a worse result. Another option is to wrap everything in a database transaction. That doesn't cover the `appCacher` writes, and holding a transaction open across network calls is wrong.

For December, I'd rather normalise inside the helper than special-case it at the call site. Month 13 becomes `apiMonth = 1` with `apiYear = year + 1`. Both the request and the stored date string must use the adjusted values, or January rows would be written as "-13-<year>". The zero-padding stays the same but pads `apiMonth`. The guard that skipped the second fetch goes away, so the second month is always fetched.

The `timetableJsonName` assignment used to happen inside the helper, once per call, with the same value each time because it uses the current calendar month. It moves into `savedLocation` after the insert, so it is set once and only on success. The value itself doesn't change. The "TimetableJsonName" log goes away with it. I should check whether anything else calls `getPrayerApi`; a search probably turns up nothing, since the helper is private.

Tests should mock `mpRepo` and the dao. If the second fetch throws, `clearPrayerTimes`, `insertPrayerTime` and the `appCacher` setters must not run. On success, exactly one insert should contain both months. With `month` set to 12, the second request should be for year+1, month 1, and those rows should carry dates like "<day>-01-<year+1>". The first month's dates should keep the padded month and the current year.